In the online-visit prescription list, each row's countdown to auto-cancellation restarts from the item's original countdown value every time the row is rebound, for example when it scrolls back into view. A row that sits off-screen appears to have lost no time. Also, only a countdown of exactly zero is shown as "订单已失效". A negative value is treated as still active with the button enabled. Rebinding a row whose adapter position is pending can also index the list with -1. Countdowns should track real elapsed time, and expired orders should always show as expired.

Right now the binding code reads item.getCountdown() and passes it straight to updateCountdown. The existing comment says the remaining time "stays in the item", but nothing ever lowers it. onViewDetachedFromWindow only calls countdownView.stop(), and onViewAttachedToWindow rebinds from the same unchanged value. So every reattach or notifyItemChanged starts the timer again at the full original duration. The expiry test is item.getCountdown() == 0. A negative countdown therefore falls into the else branch: setTimeOut(false), active background, green text, and updateCountdown applying the same two calls as the expired branch.

My fix is to turn the relative countdown into an absolute deadline the first time an item is bound, and store it in the adapter. On each later bind I compute remaining time from that deadline. I'll use SystemClock.elapsedRealtime() because it is monotonic and wall-clock changes don't affect it. The deadlines go in an IdentityHashMap keyed by the OrderPrescriptionEntity instance. I avoid a position key because positions shift on insert or remove. I avoid equals/hashCode because I'd need to check whether the entity overrides them, and two equal entities should probably not share a deadline. I could instead write the decremented value back onto the item, but that changes the meaning of the model's countdown field. The backend value should stay as received. With remaining in hand, the expiry check becomes remaining <= 0, so negative and zero values both mark the row as invalid and disable the button.

Edge cases. If the data is replaced with new entity instances, they get fresh deadlines, which is probably right because fresh data carries a fresh countdown. The map will keep deadlines for old entities, since nothing here clears it. A growing list of stale keys is a small leak worth noting, and it probably needs a cleanup hook when the data is reset. In onViewAttachedToWindow, getAdapterPosition() can return -1 (NO_POSITION) while a layout is pending. The current guard only checks that the list is non-empty, so getData().get(-1) would throw. I'll add position >= 0. The detach comment needs updating to say the deadline lives in endTimes.

A test should bind an item, advance elapsed time, rebind, and check that the countdown shows the reduced remainder rather than the original value. It should also cover a negative initial countdown producing "订单已失效" with timeOut set to true and the inactive background, and a row attached with a pending position that does not crash.